The dialog and window code resets and tests MainView.key against a bare -1 to mean "no key pressed", while every real key already has a named constant on the view interface. The "no key" state should be named the same way, so the waiting loops read clearly and match the other key checks.

In MessageYesNoBox, like the other boxes, MainView.key is set to -1 before the box waits, so an earlier press cannot answer it at once. It is set to -1 again afterwards, so the answer key is not read a second time. Elsewhere the same literal also serves as the loop condition, as in the checks that poll while the key equals -1. The real keys go through IMainView constants such as KEY_OK, KEY_CANCEL and KEY_changeOrientation. The sentinel is the only magic number left, and it is easy to mistype or confuse with a real key code.

I plan to add a KEY_NONE constant on IMainView, probably with the value -1 so behaviour does not change. Then I'll replace every assignment and comparison in these boxes and import IMainView where it is missing. Other places that write -1 into MainView.key, probably including MainView's own key handling, still need a look. Any test should pin down that KEY_NONE equals the value these loops previously waited on, and that a yes/no box still starts from and returns to the cleared state.